The camera stream config keeps its bitrate in a field called keyFrameInterval, and the storage-threshold list is called BITRATE_OPTIONS. Both names mislead readers and invite bugs where a key-frame interval or a bitrate gets mixed up. The names should say what the values actually are.

Today RecorderParam.ParamResult stores the kbps bitrate in keyFrameInterval, and only the class comment and a comment in the activity explain that. In this dialog listener, the confirm path copies PRESET_LOW.bitrate into keyFrameInterval, which reads like a mistake even though it is correct. The activity multiplies the same field by 1024 to get the bit rate. Meanwhile, the list of minimum free storage values in MB is named BITRATE_OPTIONS, and it sits right next to BITRATE_CHOICES. I'm renaming the field to bitrate and the list to STORAGE_CHOICES. A pure rename changes no behaviour, so it is safer than reworking how the config is built.

Every use of the old names has to move with them. That covers this listener, the activity's read sites, the fill in RecorderParam, both settings fragments, and the test assertion. The local variable keyFrameInterval in the activity still holds the bitrate, so that name probably deserves a later look. The test should still confirm that going live with the low preset leaves a bitrate of 500 in currentCameraConfig.